The follow and photo-preview actions in the FAQ detail list do not work. FaqDetailAdapter's `followUser` and `previewPhotos` are private, so the helper classes that handle follow results and clicks cannot call back into it. Readers should be able to follow an answer's author and open its photos from the detail view.

FaqDetailAdapter keeps `followUser(uid, tv, item)` and `previewPhotos(url, photos, wh)` private. `followUser` shows a "正在关注中..." loading dialog, then calls `addFollow(uid)` through the main API with scheduler transformers applied. The follow-result handler, FollowSubscriber, is a separate package-level class. Right now it is typed against FAQsListAdapter as its `outer`, so it cannot serve this adapter. I am retyping it to take FaqDetailAdapter. Click listeners written as standalone classes also probably need to reach these two methods. A private method is not reachable from a separate top-level class, so both methods become package-private. The same thing is happening in LbbsPostViewActivity with `preLoadCheckSlide`.

I'm choosing package-private over public so the methods stay hidden outside the package. I'm not folding the logic back into anonymous inner classes, because the move toward named listener and subscriber classes is deliberate. I still need to check that every caller of FollowSubscriber now passes a FaqDetailAdapter. A test should confirm that following updates the TextView and the FAQsInfo. It should also confirm that preview opens at the tapped URL's position within `photos`.